The menu item binders still rely on their own placeholder function and unit-result types, while the menu actions they receive are now built on the standard Kotlin types, Function0 and Unit. The two rows also wire clicks through two differently qualified listener classes. The binders should accept the standard action type and attach clicks through one consistent listener. Row behaviour must stay exactly as it is today, so the menu keeps compiling against the actions it is given.

Today the NORMAL binder reads data.action as a Function0 of the placeholder UnitResult. When the action is present, it attaches actions.ActionClickListener with the argument 1 and sets a result to UnitResult.INSTANCE. When the action is null, that result stays null and the row's click listener is cleared. CHANGE_LOGIN_ID attaches handlers.ActionClickListener with the argument 2 to btn_change_loginid, only when an action exists, and always clears the row's own listener. The action classes around it now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so this enum's placeholder types no longer line up with what MenuItem.action probably holds.

I only switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, rename the local types to match, and reference a single unqualified ActionClickListener in both rows. I still need to check that this name resolves to the intended class, either through the package or an import, and that it accepts a Function0 of Unit plus an int. I keep the null-sentinel flow as it is rather than tidying it, so a null action still clears the listener. The arguments 1 and 2 also stay unchanged. A test should check four things: a NORMAL row with an action fires it on click, a NORMAL row without one has no click listener, the change-login button fires its action, and the change-login row itself has no click listener.